After a device reboot, the offline duration tracker stops keeping consistent elapsed-time baselines. Once a reboot is detected, the offline and online start markers still hold pre-reboot clock values, so later duration checks go wrong. Offline and online timing should restart cleanly from the post-reboot clock.

When detectReboot() returns true in the offline-duration path, the code formats and returns accumulatedDuration. It never updates KEY_OFFLINE_START_ELAPSED, so that value still belongs to the old boot's elapsed clock. Elapsed time resets on reboot, so on the next check the subtraction against the stale start is meaningless. I think it could go negative or land far off. The fix is to write currentElapsedTime into KEY_OFFLINE_START_ELAPSED before returning. Then only the accumulated time carries across the reboot and new offline time counts from a fresh baseline.

The online branch has the same problem. It resets KEY_ONLINE_START_ELAPSED and KEY_LAST_CHECK_ELAPSED_TIME only when the online key is missing. After a reboot that key still exists, but its value is from the old boot. So I also reset in that branch when rebootDetected is true. I don't clear the keys, because other reads probably expect them to be present. A test should simulate a reboot with the elapsed clock going backwards. It should check that accumulated offline time is kept and that both start markers equal the new elapsed time.